The cheque book request screen has several faults. Its account picker offers every account the user holds, not only the accounts that can order cheques. If the cheque accounts fail to load, pressing Confirm crashes the screen instead of reporting an error. Leaving the book count empty, or typing something that is not a number, also crashes instead of showing the usual range message. A failed request can show the answer from an earlier request. The picker should offer only cheque accounts, and every one of these cases should end in an error message, not a crash or a wrong result.

Today the account popover is created once, from the full `Utils.accountMenuItems` list, and later opens only move the highlight to `popOverPosition`. The cheque accounts themselves arrive separately, through `mListCompteCheques` and the `adapterCompte` that the load callback fills. So the picker offers accounts the user cannot order cheques on, and its positions need not match the cheque list. The confirm handler calls `mListCompteCheques.getCurrentProcessedCompte().getCategorie()` directly, so it throws when that load failed. For non-"Personne physique" accounts it runs `Integer.parseInt` on the book count text, which throws on an empty or non-numeric field.

For the picker I'll keep `Utils.accountMenuItems` as the source, because it holds the `CompteListItem` objects that `ComptesMenuAdapter` expects. When I build the adapter, I'll keep only the items whose `getNumCompte()` has a position in `adapterCompte`. That is cheaper than fetching account details again, and it keeps the popover's entries in the same order as the menu list. If `adapterCompte` is still null, the filtered list is empty, which is better than offering the wrong accounts. Since the adapter is cached, I also have to drop it (set `comptesMenuAdapter` to null) when the cheque accounts arrive. Otherwise a picker built before or during an earlier load would stay stale.

In the confirm handler I'll add an early guard. If `mListCompteCheques` or its current processed account is null, I show `R.string.text_erreur` through `Utils.showErrorCrouton` and return without sending anything. For the book count, I'll require the text to match one to nine digits before parsing. That rules out the empty string, signs and letters, and it keeps `parseInt` from overflowing. Anything rejected falls into the existing else branch, so the user sees the same range message as for "6". The existing `>= 0` check can no longer fail once the pattern passes, but it does no harm. Negative input was already rejected and still is. "Personne physique" accounts still send "1" and never read the field.

The request task needs one more fix. `doInBackground` assigns `mDemandeCheque` only when the API call succeeds. If a second request throws, the field still holds the first answer, and the post-execute step probably shows it. Clearing `mDemandeCheque` to null before the try block means a failed call leaves nothing to show. The post-execute handling of null probably already exists, since a first-ever failure reaches it too, but that is worth checking.

Tests should pin down three things. First, the picker for a user with both cheque and non-cheque accounts lists only the cheque account numbers, in order. Second, an empty book count on a non-physical account shows the range message and sends nothing, and a following valid "5" still goes through to the history. Third, when the cheque account list call is made to fail while the screen opens, pressing Confirm shows the generic error message rather than crashing.